Resource leaks in the database handler. When copying the bundled database fails, the streams stay open. One query path leaves a cursor open. Reading the last-update date from an empty table crashes, also before cleanup runs. An empty table should give no date instead of an exception.

Right now getDate builds a list of rows from the cursor and reads date.get(0).get("last_update"). When the table is empty, get(0) throws IndexOutOfBoundsException before cursor.close() and db.close() run, so the crash also leaks both. I'll return null when the list is empty, since "no date" is the honest answer and callers can check for it. Catching the exception would hide real bugs. Callers that use the string directly probably need a look for null handling. In the copy routine, the IOException branch throws an Error without closing inputStream or outStream, so I'll close each one if it is non-null before rethrowing. Since close can itself throw IOException, the enclosing method's signature needs checking. Elsewhere, a method closes c1 and db1 but never c, so I'll close c too.

The splash activity should also close its handler in onDestroy. The test should delete all drugs, confirm getAllDrugs is empty, and assert that getDate returns null rather than throwing.